The notification banner view still checks location permission through the old `lib.core.common.permission.PermissionUtils` helper. The rest of the app is moving onto the shared base library, and this view should use the base library's permission helper too. Its behaviour must stay the same: type "1" location notices are filtered out once location permission is granted, and a click asks for location only while it is missing.

NotificationBannerView uses the location permission check in two places. When it filters notifications, it removes any entry whose trimmed notify_type equals "1" if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. In the click handler, for type "1", it calls CommonUtil.openLoc only when that same check fails. Both calls go through `PermissionUtils` from `lib.core.common.permission`, which the migration to the base library is retiring. Other screens, such as VouncherDetailActivity, are switching to `PermissionBiz` in `com.dravoro.base_library.permisson`, with the same call shape: a context plus permission strings. I keep the `permisson` spelling because that is how the package is named. I will swap the import and both call sites rather than wrap the old helper, so the module stops depending on the old library.

The semantics of a multi-permission check need a look. The old helper might require all of the permissions or only one. `PermissionBiz.hasPermission` must treat the fine and coarse pair the same way, or the filtering and click behaviour changes. The missing null check on notify_type before trim stays as it is and is out of scope. A test should confirm that type "1" entries are dropped when the permissions are granted and kept otherwise, and that a click calls openLoc only when they are missing.